RepositoryFactory in app.auth.presentation still implements a raw Provider from the old inject package and returns Object from get(). It also calls an OtpService accessor that no longer fits the TransactionDetailsView component. It needs to be a properly typed javax.inject Provider that hands out the component's OtpService, so it fits the typed provider maps and builds again.

Right now RepositoryFactory implements the untyped inject.Provider. Its get() returns Object, built as Objects.requireNonNull(component.getOtpService(), ...). The surrounding code is moving to javax.inject.Provider with type parameters. The fragments now build ImmutableMap.of<Class<out ViewModel>, Provider<ViewModel>>, and the component accessors are being renamed. So a raw provider returning Object does not line up, and the old getter name is probably gone. I considered keeping the raw type and casting at call sites. I'd rather do what the sibling factories do: switch the import, declare Provider<app.di.component2.OtpService>, and give get() that return type.

The component now reaches the service through provideFileStore(). The name is unclear for an OtpService, so I still need to check that its declared return type really is OtpService. The requireNonNull wrapper and its message stay the same. A test should check that get() returns the same instance the component supplies, and that a null from the component throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.